The forced-logout test for a login on another device presses the dialog's "重新登录" button by calling performClick on the view directly. That skips the real touch path and text layout, so a button that is clipped, hidden or laid out wrongly would still pass. The test should press the button the way a user does, with the dialog's words measured as they are really drawn.

Right now loginOnAnotherDeviceForcesThisOneBackToAGuest checks the dialog texts with AppTestKit.texts and then calls findViewById<View>(R.id.tvLogin).performClick(). That fires the click listener no matter where the view sits or how big it is. Robolectric's default graphics also do not measure text the way real drawing does, so the layout under test is not the one a user would see. The other tests in this round (profile, setting, date picker, web) are moving to AppTestKit.tap, so I use it here too. I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) so the Chinese strings get real widths. With that in place, a button squeezed off-screen by long copy would show up as a failure instead of being hidden. The call no longer needs an explicit View type argument, because tap's parameter type probably lets findViewById infer it. That leaves the android.view.View import unused, so I drop it.

The test still has to show that the press reaches its target. It does this by asserting that LoginRegisterActivity is the next started page. The earlier assertions stay the same: that the guest token is restored into SPUtils, and that the dialog reads the message, "Cancel" and "重新登录" in that order. Native graphics may change view ordering or sizes, so if texts comes back in a different order I need to look at that rather than edit the expectation blindly.